On the "vehicle already registered" screen, nobody can tell from the code what the primary button does. The click handler is an unexplained numbered helper from an unrelated package, and the view binding setup relies on cryptic members of the binding utilities. The button should simply take the user back to the registration form so they can enter another vehicle number. The screen should read as ordinary, maintainable fragment code in line with the other message screens. The email link in the message must still be found case-insensitively.

Right now onCreateView grabs a mapper field from DataBindingUtil that it never uses. It calls DataBindingUtil.a with the inflated view and the layout id, and returns the root through a bare field called e. In onResume the primary button gets new a_2(29, this), a shared listener class chosen by an integer code. Nothing here says that code 29 means "go back". The email offset comes from StringUtils.indexOf(0, message, email, true), whose argument order is unclear. The sibling screens use the same pattern with other codes, for example 12 and 9 in the registration-error and reset-success fragments.

My plan is to write the intent in place. I'll inflate with DataBindingUtil.bind on the view and return binding.getRoot(). The primary button gets a lambda calling NavHostFragment.findNavController(this).navigateUp(), with a short comment saying it goes back to the form to add another number. I'm choosing navigateUp rather than popping to a named destination because this screen is probably reached straight from the form. The registration-error screen is different: it needs popBackStack to dest_add_card_landing. The search becomes StringsKt.indexOf(message, email, 0, true), which keeps start index 0 and ignoreCase true. The listener is still re-set on every resume, and setOnClickListener replaces rather than stacks, so that behaviour stays as it is. If the formatted string ever lacks the email, indexOf returns -1 and the span bounds go wrong. That risk is unchanged and relies on the string resource.

The same cleanup applies to UserAlreadyExistsFragment, RegistrationErrorFragment, ResetPasswordSuccessFragment and HdbDialogFragment, so a_2 and StringUtils can probably go once no callers remain. That needs a project-wide check. A test should confirm that tapping the primary button leaves this screen and returns to the previous destination, and that the email span covers exactly the address in the message.